My leagues screen fails to open when the current classic team (the one for the round in progress) is missing from the local store. This happens on a first start before the team has arrived, or after the store drops it. The leagues should still open and list. Where there is no team, the own lineup can simply show no scores.

LeaguesMyViewModel initialises `team` from `classicTeamRepo.getCurrentTeam()`, which reads `boxTeam[1000L]` and is declared to return a non-null ClassicTeamModel. When nothing is stored under that id, the lookup gives no team. The declared type cannot express that, so constructing the view model fails and the screen never appears. The test helper already wraps the call in runCatching for this reason. The fix starts at the source: `getCurrentTeam()` should return `ClassicTeamModel?` and document that it is null while none is stored. This is better than a catch in each caller. The view model then holds a nullable `team`. When filling lineups it passes `team?.lineup` to `fromJsonElement`, which probably needs a look to confirm it accepts a null element and yields an empty lineup.

Other callers need updating too. The tests dereference the result with `!!`, and the Leagues helper should check for null instead of using runCatching. A new test should show that my leagues still open and list a created league after the repo's store is dropped to zero teams.